When a patient's order carries a voucher that does not fall under the branch that subtracts `weight` (for example a 10元 decoction voucher, type "liquid"), the total the doctor sees on the online-appointment preview screen is wrong: the voucher's value is not what comes off. The shown total should drop by exactly the voucher's amount, so the price the doctor confirms matches what the patient should pay.

The total in `hintText` adds `decoctTotal`, `allMedicinePrice`, `maxCount`, the inquiry price, `decoctionFee` and `colIndex`. In two parallel places the if-branch subtracts `weight`, while the else-branch subtracts `minCount`. What `minCount` holds is unclear from its name, but it is not the voucher's face value. That value is on `entity.getMoney()`, which is probably in cents like the other terms fed to `MedicineUtils.formatFloatCents`. So the fix is to subtract `entity.getMoney()` in both else-branches. It is a safer change than repurposing `minCount`, which other code may rely on. The `weight` branches stay as they are.

Both places need the same edit, or one path keeps the wrong figure. A test should store a record whose medicines cost 4410 cents with a 20元 consultation, attach a 10元 voucher of type "liquid", open the preview and assert that `tv_total` reads ¥54.10. Factoring the voucher setup into a shared helper lets the existing prescription-voucher test reuse it.